After pressing equals, pressing the square-root key and then a digit builds on the old result. It should start a fresh entry, as the other prefix functions such as ln, lg, log₂ and the arc functions already do. For example, 4, =, √, 9 should show "²√9".

In Calculator, when a key arrives right after a result, a switch over the key decides what happens to the previous value. A group of prefix-style keys, including ARC_CSC, LOG_2, LN and LG, falls into a branch that swaps the old result for ZERO.keyString(), so the new function starts clean. SQRT is not in that group, so it takes the default path and keeps the previous result. A sequence like 4 = √ 9 then probably yields an expression built on the 4 and not "²√9". The simplest fix that matches the existing design is to add SQRT to that same fall-through group. A special case elsewhere would duplicate logic the switch already expresses.

I'll add a test in FmCalTest that drives a fresh Calculator through FOUR, EQUAL, SQRT, NINE via onKey and asserts getExpression() equals "²√9". That pins both the reset and the displayed root prefix. The existing scientific sequences in that file should still be checked to confirm nothing else leaned on the old SQRT-after-result behaviour.